When the edit screen trims away blank space, the saved image comes out one pixel short in width and height, so the last column and row of the drawing are lost. A one-pixel-wide or one-pixel-tall drawing is even dropped completely. Trimming should keep every drawn pixel.

The cropping in EditActivity tracks the outermost content pixels as cLeft, cRight, cTop and cBottom. These are probably inclusive indices of the first and last non-empty column and row. The crop passes cRight - cLeft and cBottom - cTop as the width and height, which is an off-by-one: the final column and row fall outside the cut. The guard that requires both differences to be greater than zero has the same fault. Content a single pixel wide or tall gives a difference of zero and returns null. I'll treat the bounds as inclusive, add one to each extent, and relax the guard to accept a difference of zero. The other option is to make cRight and cBottom exclusive where they are computed, but that means changing the scanning loop, and I'd rather not touch it.

The existing test saves a square cut that fills the view's height. I'll extend it to assert that the saved bitmap's width and height both equal erase.getHeight(). That pins down that no row or column is lost.